The generated DB table classes carry redundant `(String)` casts on the values they read from `tableInfo` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are noise now that the map is typed. The getters should read cleanly and still return the same statements.

Each of `getDropSql`, `getCreateSql` and `getSynonymSql` checks that `tableInfo` is non-null. It then returns the entry for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to `String`. The casts are left over from when `tableInfo` was probably a raw map. The return statements only compile without them if `tableInfo` is now declared with `String` values. I still need to check that declaration in this class and in every sibling generator. Otherwise dropping the cast breaks the build.

I am not restructuring the getters, for example by sharing one helper. Each class is a standalone generated table and the null-guard pattern is identical everywhere, so removing only the cast keeps the edit mechanical and lets it repeat across files. Behavior stays the same: a missing key or a null `tableInfo` still gives null. A test should confirm that each getter returns the stored statement and returns null when `tableInfo` is null.